The support chat falls apart once a conversation grows past one page of twenty messages. After that point, sending a message should leave the chat showing the newest page, with the message just sent near the end, immediately followed by its automatic answer. Older messages should not disappear for good: pulling the list down should bring the earlier ones in above what is already shown. A user with a long support history needs to see their latest exchange right away and still be able to scroll back through the rest. A test should hold this behaviour in place.

The existing support chat test signs in, sends one message about a bluetooth keyboard, and checks that two rows appear: the user's message on the right and support's answer on the left. It never goes beyond a handful of messages, so nothing checks what the chat shows once the history is longer than a page. My guess is that past twenty messages the chat currently loads the wrong slice, probably the oldest page, or stops including new sends. The result is that the user's latest exchange goes missing and the older history cannot be reached.

The behaviour I want is that the chat always loads the newest page of twenty. A send appends the message and its answer at the end of that page. A pull on the SwipeRefreshLayout with id sf prepends the next older page. I am treating "older above, newest below" as the contract and not an infinite scroll that triggers near the top of the list. The screen already has the refresh layout, and a deliberate pull is the gesture users expect for loading history in this chat. The loading logic for the activity and adapter changes along with this, and probably the backend query too, so it can ask for a page counted from the newest end. The test backend may need matching paging support, which I still need to check.

For the test, I extend the existing case instead of starting a new one, since it already has a signed-in chat with one exchange. It then sends "bluetooth 2" through "bluetooth 11". After each send it waits until the adapter holds the smaller of 2n and 20 items and the second-to-last item is the message just sent. That pins down two things at the page boundary: the list is capped at twenty, not growing without limit, and each message comes before its answer. After the last send, the row at position 18 must show "bluetooth 11", which proves the view scrolled to the end and not only that the data is right.

The pull is the awkward part. A single drag mostly scrolls the RecyclerView toward its top. The refresh layout only takes over once the list cannot scroll any further up. So I repeat a full-height drag, held still before lifting, until isRefreshing turns true, and cap it at twenty tries. The reload itself fires when the spinner's animation ends. That end comes from a drawn frame callback that Robolectric never produces, so the test finds the refresh layout's child that is not the list and invokes its onAnimationEnd reflectively. That is brittle against library changes, so I add a comment explaining why it is there.

After the reload there should be twenty-two items. The two oldest come first, so index 0 is the original keyboard message. Index 2 should be "bluetooth 2" and index 20 should be "bluetooth 11". This confirms the older page was prepended and the existing page was not replaced or duplicated. It also covers the edge case where the older page holds fewer than twenty items.

I also update the class doc to describe the paging behaviour. I import SystemClock, MotionEvent, the refresh layout class, assertNotNull, and the showing and touchOnScreen testing helpers. Sends go through touchOnScreen so they behave like real taps, not direct clicks.